The home screen no longer builds against the shared MVVM fragment base and the reorganised utility packages. Login, forgot-password, line selection and user screens already use the new names, and Home must match them. While at it, two behaviours need fixing. The connecting animation should spin on the loading indicator, not on the connect button itself. And when the main screen exits, Home must be released so the user is logged out, even if Home's view model was never set up. Otherwise a session can linger after the app closes.

Right now HomeFragment imports DialogUtils, PreferenceStore, SpHelper and LineViewModel from packages named dialogs, storage and lines. It keeps its preferences in a PreferenceStore field that it gets from SpHelper.get("ip_proxy_sp"). It overrides observeLiveData and getBindingVariable, and it opens LinesChooseActivity through startActivityForResult. The sibling fragments are moving to one shared vocabulary: the dialog, prefs and main packages, SpHelper used directly through SpHelper.getInstance, and base-class hooks named initViewObservable, getVariableId, getLayoutId and createViewModel. Home's old override names would no longer match anything in BaseMvvmFragment, so the base class would probably never call them, or the code would not compile. Either way Home has to follow.

The import work is mechanical. The dialog, prefs and main packages replace dialogs, storage and lines, and the PreferenceStore import goes away because the prefs field becomes SpHelper. The lookup stays keyed on "ip_proxy_sp", and I read vpnConfigs from "regionKey" exactly as before. AppConfig's accessor is now spelled getSessionID, so both places that refresh the session id on vpnConfigs need it: onViewCreated, and the reconnect path that also resets the region code to 0 and clears loginRetryCount. The observer hook becomes initViewObservable, and the data-binding id hook becomes getVariableId, still returning 8. The line picker opens through the base class's navigateForResult helper with the same request code, 34, so any code that handles that result keeps working. I still need to check that navigateForResult really forwards to the fragment's result path, and that AppConfig and SpHelper expose exactly these names.

On the animation: the getButtonAnimating observer calls startAnimation on binding.connectButton. That spins the control the user taps. It should run on binding.loadingView instead. The stop branch only resets and cancels btnAnimation, and the btnAnimation null guard stays, so nothing else there changes. I should confirm that the layout bound to CircleRotateBaseBinding has a loadingView id.

For teardown, Home already has cleanupViewModel, which calls viewModel.logout() with no guard. The main screen needs something it can call on exit that does not fail if Home was never fully created, for example if its view model was never assigned. I could add a null check to cleanupViewModel, but other callers may rely on its current behaviour. So I'd rather add a separate release method that guards against a null viewModel and then calls logout. Its doc comment says it logs out and disconnects. All it calls is logout, so I need to verify that logout really tears down the VPN connection; if it does not, that comment is wrong.

Beyond this file, the main activity or container has to call release when it exits, and any remaining code that uses the old package names or PreferenceStore must be moved over too. Other fragments are already doing the same migration.

Tests should pin down four things. Home compiles, and the base class actually calls initViewObservable and getVariableId (returning 8). The loading animation starts on loadingView when getButtonAnimating emits true and is cancelled when it emits false. After onViewCreated, vpnConfigs loaded from "regionKey" carries the current AppConfig session id, and a null vpnConfigs is tolerated. Finally, release calls logout when viewModel is present and does nothing, without crashing, when viewModel is null.